The user-recent-issue repository imports its DAO under the generic alias `dao`, so every call site reads `dao.find`, `dao.create`, `dao.destroy` and so on. This tells a reader nothing about which table is being touched. It will also get confusing as persistence code around it grows and other DAOs, such as the issue and user DAOs, are worked on. Please give the DAO a name that says what it is, everywhere in this repository. This is purely a readability change: every repository method must behave exactly as it does today.

Today the repository imports the user-recent-issue DAO from the mysql package renamed to `dao`. Every override goes through that alias inside a `Future` with the implicit `IOContext`: `optUserRecentIssue`, `recentlyViewedIssues`, `add`, both `remove` overloads, and `removeNotProjectUser`. The alias works, but it is anonymous. A reader in the middle of `removeNotProjectUser` sees `dao.deleteNotProjectUser` and has to scroll to the imports to learn which DAO it is. The persistence layer is being touched in several places at once. `UserDao` now passes `io` explicitly to `withDBSession`, and an `IssueDao` sits in the same mysql package. A name that only makes sense while exactly one DAO is in scope is a poor fit.

I considered dropping the rename and referring to `UserRecentIssueDao` directly. I'm keeping an import alias and only changing its name to `userRecentIssueDao` instead. That keeps the import-rename style the file already uses, avoids touching the import structure, and makes the call sites self-describing. The lower-case form also reads like a value at each call site, the way `dao` did.

No behaviour changes. Each call keeps its arguments: `userId.value`, `projectId.value`, `issueId.value`, `pagination`, and the named arguments to `create`. The mappings through `UserRecentIssueRecord.toUserRecentIssue` also stay as they are. The comment on `removeNotProjectUser` still holds. Deletes run one project at a time, the first failing delete fails the `Future` and leaves later projects untouched, and an empty list completes without touching the database. I must rename every occurrence, including the multi-line `create` call in `add` and the lambda inside `foreach`. Any leftover `dao.` would no longer compile, so the compiler will catch misses in this file. Other repositories may use the same `dao` alias pattern; they probably deserve the same treatment, but that needs a separate look.

Because this is a pure rename, no new test is needed. Existing repository tests should pass unchanged. If coverage is thin, worthwhile checks would confirm that `remove(userId, projectId)` and the three-argument `remove` still delete the right rows. They would also confirm that `removeNotProjectUser(Nil)` completes without error. Those are the spots where a slip while editing call sites would matter most.